When an OAuth authorization is declined, the error body we hand back is JSON whose keys are the Java field names, confirmationStatus and confirmationErrorDescription. Consumers read confirmation_status and confirmation_error_description, so they don't find the decline status or its reason. The body should use the keys consumers expect, and the field values should stay the same.

Right now the error mapping builds an OauthErrorResponse. Its status is "user-declined" when the error string is "rejected_by_user" and "system-declined" otherwise, and the description is the raw error string. Gson then turns it into JSON and we store the bytes using the platform default charset. Gson names the keys after the public fields, and both the comment and the javadoc say so. That means the output uses camelCase keys, while consumers expect snake_case. The mismatch comes from that naming rule.

Renaming the Java fields to snake_case would fix the output, but it breaks Java naming style and puts the wire format at the mercy of any later field rename, which is exactly the risk the current javadoc warns about. A better fix is to annotate each field with @SerializedName. That fixes the JSON keys while the Java names stay as they are. The constructor and the status mapping don't change. I also need to rewrite the two comments so they describe the new keys. I'll leave the charset behaviour alone.

A test should decode the bytes for both "rejected_by_user" and some other error. It should check that confirmation_status and confirmation_error_description are present with the right values, and that the camelCase keys are gone. Code that reads this JSON back through Gson into OauthErrorResponse probably picks up the new names automatically. Anything that parses the old keys by hand still needs a look.